The countdown timer keeps snapping its remaining time back to the full duration whenever it is cancelled, reset or finishes, and it also sets that value when the timer is built. So anything reading the remaining time after the timer stops sees the full length instead of where it actually stopped. Starting should be the only thing that sets the timer up for a fresh run.

Right now mMillisUntilFinished is set back to mMillisInFuture in four places: the constructor, cancel(), reset(), and the ticker's finish branch, where the check is mMillisUntilFinished <= 0. That scatters one piece of state across every exit path. It also erases the meaningful value at the moment the timer stops: after cancel you lose how much time was left, and after finish you lose the fact that it reached zero. I want start() to be the one place that primes the remaining time for a run, and I'll document that on the field. I need to confirm that start() really assigns mMillisUntilFinished from mMillisInFuture on every call, including after a finish or cancel. If it doesn't, dropping these resets would make a restarted timer finish at once.

With the constructor no longer setting the field, it stays at the default zero until start(). The other paths that read it are resume() and pause(), and they probably run only from running or paused states. I still need to check that resume() cannot run from FINISH, or it would pick up a stale or zero value. Tests should cover these cases. Starting after a natural finish, after cancel() and after reset() should each run the full duration. Cancelling mid-run should leave the remaining time at the value it had when stopped. onFinish and onCancel should still fire once each.